Across the activities, view lookups still wrap findViewById in explicit casts such as (TitleBar), (PaletteView) and (TextView). On current Android SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings about redundant casts. We want the lookups in this screen-check activity, and the same pattern elsewhere, written without the casts, with behaviour unchanged.

In ScreenCheckActivity's setup, the title bar, the palette view and the pixel label are fetched with findViewById and then cast explicitly to TitleBar, PaletteView and TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The result is already typed by the declared local, and a wrong layout type would fail with a ClassCastException at the same point either way. So I can drop the casts without changing any runtime behaviour. The lookups that only yield a plain View, such as the main view, the mask view and the background view, have no cast to drop. The odd resource reference to com.ironsource.sdk.mediation.R.id.title_bar stays exactly as it is. Why it resolves there is unclear, and changing it is outside this cleanup.

This is deliberately cast removal only. Switching to view binding is what a larger refactor would suggest, but it would touch layouts and lifecycle code and is not wanted here. The same cleanup goes across other activities, including the antivirus, app-lock, disguise-lock, permissions and duplicate-file screens, and covers nested lookups like preparingView.findViewById. There is no logic to test. A compile plus a lint pass that no longer flags redundant casts is enough, and a quick launch of the screen confirms the views still bind.